The Spanish warning messages in Agreement hold Unicode escapes like \u00fa where the accented letters should be. They are hard to read and edit in source, unlike the rest of the Spanish text. Write the characters as plain UTF-8 text so the source reads naturally.

Agreement prints two Spanish warnings. One is "Cuidado no tienen el mismo número de oraciones", printed when the two documents differ in sentence count. The other is "Ojo no tienen el mismo número de entities", printed in the else branch when two sentences have different entity counts. Both write the ú as the escape \u00fa. The Java compiler turns that escape into the same character, so the program's output doesn't change. Only the source gets easier to read. I'm swapping the escape for the literal ú and keeping the message text, concatenation and surrounding logic exactly as they are.

Other files use the same escapes, for example the comments in DdiToPair, so they should be converted too. The real risk is the build encoding. If javac isn't compiling these sources as UTF-8, the literal characters will come out garbled, so I still need to check the compiler encoding setting. A test or manual run should confirm that both warnings print "número" correctly.